The test tilesComeFromTheSettingsServerOnce hard-codes "ctx=Application" as the last query parameter it expects. It breaks whenever the test application object is some other class. The test should follow whatever context class the provider is actually given, so it stays correct regardless of the runtime's application subclass.

Today the test builds a GoogleTileProvider straight from RuntimeEnvironment.getApplication() and loads a tile URL through provider.tileLoader. It then checks that the one recorded request ends with "&ctx=Application". The provider probably takes the context's simple class name for that parameter. So the literal only holds when the application is a plain Application. If the test environment supplies a subclass, the assertion fails even though the provider behaves correctly.

I'll store the application in a local variable and pass that same object to the provider. The expected string then uses app.getClass().getSimpleName(), which ties the expectation to the actual object rather than to a guessed name. Calling getApplication() a second time inside the assertion would probably return the same instance, but one local makes that certain. The rest stays pinned as before: the "v=2" and "hl" language parts of the query, exactly one request, and a null result on the second load. Nothing outside this test needs to change.